When a published person reward is opened for editing, the form does not faithfully reflect what was saved. The yes/no answers for ability to pay, guarantee and debt coverage come back flipped. The lost-contact answer is stored with the opposite meaning from the other groups. The reward-image section shows the wrong set of pictures. The invoice choice and type are ticked on screen but not carried into the resubmission. The car reward edit form has the same image and invoice problems. Reopening and resubmitting a reward unchanged should leave every stored value exactly as it was.

The edit path in PersonRewardFragment reads the saved bean and pre-checks four radio groups. For each one, a value of "0" checks the _0 button and anything else checks _1. The submit path then maps the checked buttons back to integers. According to the comment there, the ability, guarantee, coverage and lawsuit groups send 1 for the _0 button, and the _0 button for lost contact is labelled 是. Lost contact is the odd one out: shilian_0 sends 0 and shilian_1 sends 1. The pre-check for lost contact agrees with its own odd mapping. For ability, guarantee and coverage it does not: a stored "1" checks the _1 button, which then submits 0. Every edit therefore silently inverts those three answers.

I want one convention across all groups, with _0 meaning "yes" and sending 1. That fits the 是 label and the majority of the groups. Lost contact's submit mapping therefore flips to shilian_0 → 1 and shilian_1 → 0. All four pre-checks compare against "1" instead of "0", so a stored "1" selects the _0 button. The other option would keep lost contact's encoding and special-case it in the pre-check. That would leave the inconsistency in the wire format, so I prefer to fix the encoding and update the comment above the switch to say the groups now agree. Whatever already reads is_lost on the server or in the detail screens probably needs a look to confirm it expects 1 for "lost".

The third image group, whose download callback fills imgList3, is fed from getProof(). That is the wrong field: it should come from getReward(), or the reward pictures get replaced by proof pictures on resubmit. CarRewardFragment has the identical mistake and needs the same correction.

The invoice block sets is_fapiao checked and picks self or company on fapiao_type when the saved is_invoice is "1". It does not touch is_fapiao_int or fapiao_type_int, which the submit path presumably relies on. Those integers are probably only set by user interaction, so an untouched edit sends stale defaults. I will set is_fapiao_int to 1 alongside the checkbox, and fapiao_type_int to 1 for self or 2 for company, matching the "1 个人 2公司" note in the car fragment. The car fragment gets the same lines. One edge case is the non-invoice branch: the ints should stay at whatever default means "no invoice". I am not changing that branch, so it is worth verifying.

A test should publish a person reward with known answers, such as lost contact yes, ability no, guarantee yes and coverage no, plus distinct proof and reward images and an invoice of company type. It should then reopen it for editing and resubmit without touching anything. The stored record must come back with identical flags, the reward images rather than the proof images, and invoice 1 with type 2. A parallel check covers the car form's images and invoice fields.